Copying or cloning a TRedefinedField breaks when its array does not hold exactly 1024 elements. Copying fails when either array is shorter, and clones of larger fields lose elements. Copying and cloning should work for fields of any size, keeping shared element references.

Right now _copy always copies 1024 references from _origin.a into a, whatever either array's real length is. If either array is shorter, System.arraycopy throws. If both are longer, the extra elements are silently skipped. _clone builds the destination with the no-argument constructor, so the clone probably gets the default size rather than the source's. Fields built with another size therefore cannot be cloned correctly.

I'll make _copy copy Math.min of the two lengths, so unequal sizes never overrun and matching sizes copy everything. In _clone I'll call the sized constructor with a.length - 1. That argument probably means the highest index, so the constructor gives back an array of length a.length. I need to check that against the constructor, and check what happens for a zero-length array, where the argument would be -1. Copying stays shallow, as the javadoc says, so clones still share the same TRedefinedArray objects. Tests should clone fields smaller and larger than 1024, checking the length and reference identity of each element. They should also copy between fields of different lengths without an exception.